The SmartPPSuccessPageCopy JSON adapter imports JsonUtil and JsonWriter from a package called `unnamed`, which is not where Moshi keeps them. Its sibling adapters for the Smart Prepayment and thermostat models have the same problem. As it stands the adapter cannot build against the real Moshi library. I want it to depend only on Moshi's own types, so it compiles alongside the other adapters. Its behaviour must stay the same: a JSON null for any of the four fields still throws, and absent fields still default to empty strings.

Today the adapter pulls JsonUtil and JsonWriter from a package named `unnamed`. It calls JsonUtil.unexpectedNull in each of the four selectName branches, for weblinkUrl, weblinkTitle, weblinkCaption and titleCaption. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The `unnamed` package is not part of Moshi, so the file depends on something that does not exist in the real library. That is the whole problem. The parsing logic itself is fine.

Moshi puts these helpers in com.squareup.moshi.internal.Util, and JsonWriter lives in com.squareup.moshi. I am repointing the two imports and renaming every JsonUtil reference to Util. The call shapes stay as they are: unexpectedNull keeps its property name, JSON name and reader arguments, and DEFAULT_CONSTRUCTOR_MARKER stays in the same slot of getDeclaredConstructor. The other option would be a local shim that mirrors the `unnamed` API. That would just carry the confusing names along. Referring to Moshi directly matches how the sibling adapters are being fixed.

Behaviour must not move at all. Each branch clears its mask bit (1, 2, 4, 8) only after a value is read successfully. Null still throws, and a repeated key still overwrites. After the fast-path check, the constructor path still receives mask0 and a trailing null for the marker slot. The constructorRef caching is untouched. Nothing here touches the options table or the JSON names.

The same rewrite applies to SmartPPOtherButtonConfigJsonAdapter and SmartPPErrorPageCopyJsonAdapter. The thermostat adapters need it too, and they also swap EmptyAnnotations.INSTANCE for emptySet() and an oddly named writer type for JsonWriter. Any remaining references to the `unnamed` package elsewhere in the project still need a look.

A test for this adapter should pin down several cases:
- Full JSON with all four keys present builds the object directly.
- JSON with only url and weblink title goes through the constructor path with mask0 at -4 and leaves the other fields empty.
- An explicit null for, say, smart_prepayment_success.title.description throws a JsonDataException naming titleCaption.
- A round trip through toJson produces the expected keys.